The thread-list and profile screens now call the comment and report operations on the common repository by shorter, verb-first names: stick/unstick, verify/unverify, feature/unfeature, and an AI-assist feedback call. They also submit reports using the report API's own parameter names. The repository interface does not offer those names, so those callers cannot compile against it. Expose the operations under the names the callers use, and keep the current names working so existing implementations and callers do not break.

Today the repository interface declares stickyComment, unStickyComment, verifyForComment, removeVerifyForComment, featureForComment, removeFeatureForComment and feedbackHelpfulForAiAssist. The screens that are moving over use the other naming style, the same one being added across the navigator, the article view model and the adapter, so the repository has to offer those names too. Renaming the existing methods would force every implementation and every existing caller to change together. Instead I give each new name a default body in the interface that forwards straight to the current method, with a one-line doc saying it is the same. Implementations need no edits, and behaviour cannot drift, because there is only one real implementation per operation. The feature and unfeature forms keep the nullable parentCid and the contentType argument and pass them through unchanged.

For submitReport I only rename the parameters: contentType, targetId, reasonId and description become type, reportContentId, subType and content. Types and order stay the same, so positional callers are unaffected. But Kotlin named arguments, in implementations and call sites, must now use the new names. Implementations that override with the old parameter names still compile but probably draw a warning, so those need a look and probably a rename too. Any call site using named arguments must be updated.

A test should call each forwarding method on a fake repository and check that the matching original method receives the same arguments, including a null parentCid. It should also check that the result comes back unchanged, both success and failure. A test that calls submitReport with the new named arguments guards the renamed signature.